The game manager's scene-navigation and panel methods have names that hide what they do. One named like a check actually pops the stack to a target scene. One named like an "ensure" actually pops a scene. One named as if it takes arguments actually pushes two scenes. Every menu calls these, so the misleading names make navigation hard to follow. I want names that state the real behaviour, with all callers updated and behaviour unchanged.

Right now `checkScene(id)` calls `sceneStack.popTo(id)` and pushes scene 3 when the target isn't found. `ensureScene` pops and falls back to scene 3 the same way. `pushSceneArgs(scene, param)` just forwards two ids to `sceneStack.push`, which looks like pushing two scenes, not one scene with a parameter. `advanceScene` pops twice when the previous scene is 5. The names say none of this. So I'm renaming them to `popToScene`, `popScene`, `pushScenes`, `popPastResults` and `pushMenuRoot`, and `hasScene` to `hasSceneChanged` to match `sceneStack.hasChanged`. `drawCurrentPanel` becomes `saveCurrentPanel`, because its body probably persists state rather than drawing. I still need to confirm that before settling on the name.

The bodies stay as they are; this is purely renaming. Every caller has to move along with it: ShopMenu, MainMenu, PlayerMenu, CraftMenu, StatsScreen, TwoPlayerSetup, and any others, found by compiling. The comments that cite the old names need updating too. A test should pin down that the behaviour is unchanged. Back (-8) in ShopMenu should still land on scene 11 or 105, depending on the handler, or on scene 3 if that scene isn't on the stack. The pushes of 5 and 4 should still put both scenes on the stack.